The login wrapper for the Mi account flow is tied to code it should not depend on. When the login framework cannot run, it reports the error through a runnable that lives in the cloud-gaming fragment package and takes an unexplained numeric code. It also uses the activity tracker from its old package and calls the SDK's login entry point by an unclear name. The login module should report this failure through its own error handling, follow the tracker's new home, and call the SDK login by a readable name.

Today `MiAuthLoginWrap` checks `PatchManager2` hooks, asks the `ActivityTracker` singleton through `instance` for an empty-state check, and, on the early-return path where the activity is non-null and not finishing, posts `RunningLoginErrorRunnable(activity, obj, 3)` to the UI thread. That class comes from `com.cloud.mobilecloud.fragment`, so the login package reaches into a UI fragment package just to show an error, and the literal `3` says nothing about which error it means. On the normal path it calls `sdk.m(...)` with the `LoginFinishHandler` wrapped in a "login" log proxy.

I am giving the login package its own small error task that takes only the activity and the callback. It fixes the error kind to the login-framework failure that the `3` probably stood for, so there is no magic number at the call site. I prefer this to keeping the shared runnable and naming the constant, because that would leave the dependency on the fragment package in place. The guard stays the same: the task is posted only when the hook is not handled and the activity is alive. The tracker now lives in `lifecycle` and exposes `INSTANCE`, and the SDK's login method is probably renamed to `login`. Both are moves made elsewhere, so this file just has to follow them.

I still need to check that the new task does what the old runnable did for code 3, meaning the same message and the same callback result on `obj`, and that no other callers still expect the old tracker path. A test should cover the failure path: a live activity gets exactly one UI-thread post that notifies the callback with the framework error. A finishing or null activity gets nothing.